Several helper types still have placeholder names that say nothing about their role: Modifier2, Context2, DisposableHolder2, plus others such as Action6, MutableState2 and Canvas2. In this file a reader cannot tell that one holds the padding helpers, one is a keyed composable lambda, and one is a continuation frame. The types should get names that describe their roles, so the code reads clearly and the names match across files. Behaviour must stay exactly the same.

This file refers to three vaguely named types. The padding for the section label goes through Modifier2.padding, where Modifier2 is really the class holding the padding helpers. renderCell takes a Context2, which is a keyed composable lambda that it invokes inside a movable group keyed by the item's key. captureContext takes a DisposableHolder2 and passes it to Components.intercepted, but the object is the frame that a dispatcher resumes, that is, a continuation. The numbered suffixes hide all of this.

I'll rename across the project rather than add aliases or wrappers, so each type keeps a single name everywhere. Modifier2 becomes PaddingAndArrangement, Context2 becomes KeyedComposableLambda and DisposableHolder2 becomes ContinuationImplBase. Every signature has to change together. Components.itemContent and Components.remember have to change along with renderCell, DelayedCall's stored field and constructor with it, and the same goes for ContentLambda, ContentHost and DialogContentLambda, whose instanceof checks and casts have to match. Components.intercepted probably needs its parameter type updated too, which I'll check. No logic or argument values change. The padding numbers, the group keys -1532617474 and -2079116560 and the sp(13) size all stay as they are. A test should compile the whole module and check that lazy list items keep their state when they move and that the label padding renders unchanged.